The seat item views still use the older view helpers: `visible()`, the `onClick { }` click hook and `SizeUtils.dp2px`. Neighbouring seat views are moving off their own older variants too. With several overlapping ways to show a view, attach a click or convert dp, the seat code is hard to read and stays tied to helpers we want to retire. The dating seat view should use the same single helper set as the rest of the live-room seat views. Every visibility state, click action and dp padding must behave exactly as before.

Today the seat view shows its parts through the `visible()` extension. That covers the bottom shadow, label image, user data group, microphone, age and divider, stop-live button, video cover, disabled overlay, invite icon, video container, roses, gift-head container and PK result. Clicks are attached with `onClick { }`, and the 2dp compound drawable padding next to the mystery-man icon comes from `SizeUtils.dp2px(getContext(), 2.0)`. Hiding already goes through `gone()` and `invisible()`. So the file mixes naming styles, and it depends on helpers we are retiring.

The need is consistency, not a bug. The other seat views are moving the same way. `LiveSeatItemView` replaces `setVisible`, `setGone`, `setInvisible` and `onClick` with `show`, `gone`, `invisible` and `click`. `LiveAngelSeatNineItemView` switches `ViewUtils.visible` to `ViewUtils.show` and drops `SizeUtils`. If this file kept the old names, the old helpers could not be removed. I'll swap each `visible()` for `show()` and each `onClick` for `click`, and take the padding from `DensityUtils.dp2px`.

I could instead leave the old helpers as thin aliases and not touch the call sites. That would keep two vocabularies alive indefinitely, which is the problem itself. Renaming at each call site is mechanical and keeps every branch exactly where it is. That matters here because ordering carries meaning. In `setSeatInfo`, the cover is loaded before the mystery-man check so that a mystery seat never shows the real avatar. `setVideoSurface` clears the container before adding. Leaving the control flow alone means none of that can shift.

The edge cases are the semantics of the new helpers. `show()` must set VISIBLE just as `visible()` did. I need to be careful where INVISIBLE and GONE differ. `setPkResult` hides the result with `invisible()` to keep its space, and that call stays as it is, while only its visible branch changes. The gift heads beyond the list size still go INVISIBLE with their image cleared. `click` needs a look to confirm it behaves like `onClick`. If one debounced repeated taps and the other doesn't, the camera toggle in particular could flip twice. `DensityUtils.dp2px` has to accept a Context and a Double and round the same way. I also need to confirm that `DensityUtils` resolves in this file, since nothing in its import list names it yet. `SizeUtils` and the two old extension imports go away, and `click` and `show` come in.

Beyond this file, the sibling seat views have to move in step, and `ItemLiveSeatViewBinding` gains the `cl…`, `iv…`, `fl…`, `ll…` and `tv…` field names. Each of those points at an existing view, such as `clSeatContainer` at `seatLayout` and `ivVideoCover` at `videoCover`, so code reading either name gets the same view. This file already reads names like `binding.ivBottomShadow` and `binding.clUserDataContainer`, so I should check its own binding class exposes them too. Once every caller is moved, the old helpers can probably be deleted, but I'd search the project first.

A test should pin down the visible state after binding a seat in each case. That covers a normal user, a mystery-man seat where the cover is gone and the overlay shows, the owner's own seat with and without a label URL, and the empty-age case. The stop-live button should be checked for the owner versus a guest and for PK seats. `setPkResult(…, false)` must give INVISIBLE, not GONE. Tapping each clickable view other than the invite icon should reach the right listener method only when a seat is bound, and `clSeatContainer` must not report PK seats. The seat name's drawable padding should equal 2dp for the current density.